In MainActivity, a few names are misleading. The device-id variable is spelled oaOrImel, and loadAd's second parameter is called goldKey even though it carries a page label. openCamera spells out CameraActivity's full package path. Rename them for readability, with no change in behavior.

Right now loadAd shows the loading state and reads "oaIdOrImei" from DeviceIdProvider into a local named oaOrImel. It passes that local, the ad unit id and goldKey to adController's showRewardVideo with a count of 1, and falls back to openCamera when adController is null. The name oaOrImel looks like a typo of the preference key, and goldKey says nothing about what callers actually pass. The sibling activities pass a descriptive label in that position, for example "假页面通用激励视频". So I'm renaming the parameter to pageName and the local to oaIdOrImei, which matches the key string and the naming I'm using in RealPhotoGeneratingActivity. openCamera uses the fully qualified com.rallelin.mopai.activity.CameraActivity. I'll shorten that to CameraActivity, but that is only safe if the name resolves, so I still need to check the imports and confirm no other CameraActivity would be picked up.

This is a pure rename. The fallback, the count argument and the order of calls all stay the same. The callers pass loadAd's arguments by position, probably, so they need no edits, but I should look for any named-argument uses of goldKey. A build check is enough. If a test exists, it should only confirm that showRewardVideo still gets the device id, the ad unit id and the label unchanged, and that the camera opens when there is no controller.